Our binder proxy classes call the shared proxy base class under several names for the same operations. Some use obtainParcel and transactWithResult, others use obtainRequest, transactForReply and transactVoid. This makes the proxies hard to read and review side by side. Every proxy, including the listen-hash provider proxy, should use one consistent set of names, with no change in behaviour.

ListenHashProviderProxy has three methods: getHash, isComplete and getQuerySpec. Each builds an empty request with obtainParcel, sends it with transactWithResult using codes 1, 2 and 3, reads one value from the reply and recycles it. Other proxies reach the same base operations through obtainRequest, transactForReply and transactVoid. The base class is being settled on obtainRequestParcel, transactForResult and transactNoResult, so in this file I swap the two calls in each method for obtainRequestParcel and transactForResult. The transaction codes, the read order and the recycle calls stay exactly as they are.

Keeping the old names as aliases on the base would cut churn, but it would leave the mix in place, so I rename every call site instead. That means going through all the proxies: this one, CastContextProxy, ReconnectionServiceProxy, DiscoveryManagerProxy, CastSessionProxy, RequestResultCallbackProxy, AuthTokenProviderProxy and the token callbacks. I also need to check the whole project for any leftover callers of the old names. A test should use a fake binder to confirm that each method still sends its code, reads its value and recycles the reply.